The colour-mixing elf game code is hard to read and maintain because the shared framework it builds on exposes its methods under single-letter names. Calls like `mWorld.a("stonein", 1)`, `mixAnimation.b(...)` and `mixAnimator.a("bb_bowl", x, y)` say nothing about what they do. Overridden callbacks are also just `a(...)`, so it is unclear which one handles a drop and which handles a touch. I want the framework and the games using it to call and override methods by descriptive names. Game behaviour must stay exactly the same.

Today this entity gets its world through `ColorMixElfGame.getInstance().m()`. When a stone is dropped in place it calls `mWorld.a("stonein", 1)`. It starts the bowl animation with `mixAnimation.b(..., false)` and hangs a completion listener on it with `mixAnimation.a(listener)`; that listener's callback is itself named `a` and calls `mWorld.b("put_2", 1)`. The drop handler and the touch handler are both overrides named `a`, told apart only by their parameter lists. One takes six floats for stage, delta and local coordinates. The other takes an int action plus x and y, plays "tap_2" on action 1, and forwards to `super.a`. The drop handler checks `mixAnimator.a("bb_bowl", stageX, stageY)`. On a miss it calls the inherited `a(DURATION_REVERT, callback)`, and the callback plays "incorrect_1".

The cause is simply that many members are named with single letters such as `a`, `b` or `c`, and one letter covers unrelated operations that differ only by signature. On the world, `a` takes a sound name and a count here. Elsewhere it takes a boolean that disables input, or an entity plus a boolean that picks a random egg animation. Both `a(String, int)` and `b(String, int)` are used with a sound name and 1, so I read them as the same sound-playing call. I will give each operation its own name: `getWorld`, `playSound`, `setAnimation`, `setAnimationListener`, `onComplete`, `hitBoundingBox`, `revert`, `onDrop` and `onTouch`. I choose these names for what each call does, not for the overload it happens to hit. I rename in place rather than wrap the short names in aliases, because aliases would leave two ways to call everything and keep the confusing overloads alive.

This cannot be done in this file alone. The base container, the listener interface, the world, the animation entity and the game singleton all have to be renamed together. So does every game that overrides or calls them, such as the elf drag piece and the symmetry statue world. The `@Override` annotations help here. If a subclass still declares `a(...)` after the base is renamed, compilation fails instead of the method silently no longer being called. I still need to check that no overload is mapped to the wrong new name. In particular, the sound calls must not end up on the input-disabling or egg-animation variants.

The main check is that everything compiles and behaves the same. A drop at the top draw index inside `bb_bowl` should still mark `bowlFilled[mIndex]`. A drop outside it should still revert over `DURATION_REVERT` and then play "incorrect_1". Action 1 should still play "tap_2" and pass through to the parent touch handling. Completing the bowl animation should still play "put_2".